The close button's click listener stamps its last-click time through a loose top-level extension, and other listeners use a different helper for the same job. Click-time tagging should go through one shared utility, so debouncing behaves consistently and is maintained in one place.

Right now CloseClickListener ignores clicks that come less than 600 ms after the last recorded time. Otherwise it logs "UserCancel" through EventLogger.logRateJumpFail, dismisses the dialog, and records the click time on closeButton with the setTimestampTag extension imported from the oddly named `unnamed` package. DebouncedConfirmListener does the same bookkeeping through a different helper, ClickTagUtils.markClicked in app.util. Two paths write the same tag, so they can drift apart in how they format the timestamp or which resource id they use. I want one helper, ClickTagUtils in app.click with setClickTime(view, id), and both listeners should call it with ClickTimeResIds.lastClickTime or their own id.

The order stays the same: log, dismiss, then stamp. The 600 ms guard is untouched. Other callers of setTimestampTag and markClicked probably still need a look before the old helpers go away. A test should check that a second tap inside 600 ms neither logs nor dismisses, and that the stored tag matches what the guard reads back.